The 3D planet views draw bodies with the wrong shape. The mesh builder does not make a sphere: each ring's height rises linearly with its ring fraction while its horizontal radius follows the square root of that fraction, so the result is a paraboloid-like bowl. The flattening factor also scales the horizontal radius, not the polar axis. Planets should appear as proper spheres, with flattening giving the polar-to-equatorial radius ratio. Oblate bodies such as Jupiter should then look squashed at the poles and spin about the correct axis.

Inside the segment loop, `SphereMesh` sets each pair of strip vertices from `textureY` and `textureY1`, the ring fractions. The y coordinate is `radius * textureY`, and x and z are `radius * flattening * sqrt(textureY)` times the cosine or sine of the segment angle. The class comment describes exactly that shape: height grows as radius*t and horizontal radius as radius*flattening*sqrt(t). It is a paraboloid, not a sphere. Putting `flattening` on the horizontal terms also makes it stretch the equator rather than shorten the poles. A sphere needs the horizontal radius to be the cosine of the ring's latitude and the height to be its sine.

I plan to build x and z from `startZ`/`endZ` times the cosine and sine of the segment angle, and y from `flattening` times `startXY`/`endXY`. I first need to confirm that those per-ring values hold the cosine and sine of the ring's latitude at its start and end. If they don't, the pole and equator end up swapped. Applying `flattening` only to y turns the mesh into an ellipsoid with equatorial radius `radius` and polar radius `radius * flattening`. I will rewrite the class comment to match, so callers pass the polar-to-equatorial ratio. With `flattening` at 1 the mesh is a plain sphere. The texture-coordinate code and its mirrored u/v layout stay as they are, so the texture still wraps the same way. Anything that sets `flattening` on the old meaning probably needs a look.

A test should build a mesh and check that every vertex satisfies x² + z² + (y/flattening)² = radius². It should also check that the extreme y values reach ±radius·flattening at the poles and that the widest ring reaches `radius` at the equator.